ProfilePresenter drives navigation through opaque single-letter router calls like router.i, router.d and router.f, which makes its navigation intent hard to read and maintain. Its calls should use the router's descriptive navigation methods so the code reads clearly and matches the other presenters.

Today ProfilePresenter routes through cryptic methods. In navigateToMainScreen, after posting ProfileChangedEvent, it calls router.i with DepartureMapScreen when isBonusEnabled is false and with OneScreenOrderCreation otherwise. goBack calls router.d. openLogin and openEditName call router.f with LoginScreen("profileFragment") and EditProfileNameScreen. The same letters appear in OrdersListPresenter, OrderCompletionPresenter, SplashPresenter and RatingPresenter, where they line up with newRootScreen, exit, navigateTo, backTo and newRootChain. So I map i to newRootScreen, d to exit and f to navigateTo, changing names only.

I don't reroute or wrap anything, and every branch and condition stays the same. That includes the bonus check, which here reads isBonusEnabled as a property while OrdersListPresenter calls it as a function. The other presenters, and their scheduler and subject references, need the same renaming at the same time. A presenter test with a mocked Router should check that the bonus flag picks newRootScreen with the right screen, that goBack calls exit, and that both open methods call navigateTo.